ViewTransformer still imports Orientation from the old render2 package and calls its isFlipHorizontal() and isSideways() methods. The render code now uses the Orientation class in the tube filters package, whose queries have different names, so this file is out of step. It should build against that class and keep the same rotation, scaling and mirroring behaviour for front-camera and landscape frames.

ViewTransformer builds its base and transform matrices from an Orientation. In the first method, isFlipHorizontal() picks the branch that rotates by getAngle(), applies a diagonal of width and width/height, and multiplies entry 0 by scaleX. In the second method, isSideways() chooses between two diagonal arrays, once when upperLimit > lowerLimit and once otherwise. The only thing I need is to depend on the filters Orientation instead of the render2 one. There, the horizontal-flip case is probably expressed as isFrontCamera() and the sideways case as isLandscape(). I'm changing the import and the three call sites. getAngle() keeps its name, so the rotation calls stay as they are.

I'm not adding an adapter or keeping the render2 type alive, because that would leave two orientation models in the render path. Before relying on the renamed methods, I still need to check two things: that isFrontCamera() really means the mirroring case that isFlipHorizontal() used to mean, and that isLandscape() matches isSideways() for both 90° and 270°. A test should fix the resulting matrices for front versus back camera and for portrait versus landscape at each angle. I'm not touching the empty diagonal arrays in the second method here.